The contacts screen registers a listener for "new friend" events that stays alive forever. Each time the screen is recreated, another one piles up and keeps the old screen and its view model in memory. The badge should still update while the screen is stopped, but the listener must go away once the screen is destroyed.

Right now ContactsFragment calls observeForever on the "new_friend" LiveEventBus channel with an anonymous Observer. That observer is never removed, so the bus holds it, and through it the fragment and its viewModel, after the fragment is gone. Every recreation, for example on configuration change or navigating back in, adds one more observer. Old ones keep setting hasNewFriendBadge on stale view models. The comment says observeForever is deliberate, so the badge updates while the fragment is stopped. I can't just switch to observe(this, ...) like the "group_join_request" listener does, because that would stop delivery outside the started state.

So I keep observeForever but hold the observer in a field, newFriendObserver, and unregister it in onDestroy with removeObserver, null-checking and clearing the field. I do this before super.onDestroy. The badge still works while stopped, and registrations stay at one per live fragment. A test should recreate the fragment a few times and check that the bus ends up with exactly one observer, and that events posted after destroy don't touch the old view model.